The preference fragments in this settings app (the data, call, SIM and RF screens among them) override and call their base-class methods under short, opaque names such as v0, V1, h, a2, M0, A0 and S0. Nobody reading these classes can tell which lifecycle callback or preference operation each name stands for, so small edits become guesswork. The wanted outcome is the same behaviour written against the standard Android fragment and preference API names, so the screens are readable and maintainable. Which entries are hidden on which platform or build must not change.

Right now DataPreferenceFragment overrides v0(Bundle), A0, C0, D0, L0, Q0, S0 and T0, each doing nothing beyond calling super. In onCreatePreferences it inflates R.xml.fragment_data_container through V1, and on MTK platforms (isMtk) it looks up "network_fastdormancy" and "tcpdump_config" through h and removes each found entry through a2().M0. Matching these to the androidx API, v0 is onCreate, A0 onDestroy, C0 onDestroyView, D0 onDetach, L0 onPause, Q0 onResume, S0 onStart, T0 onStop, V1 addPreferencesFromResource, h findPreference, a2 getPreferenceScreen and M0 removePreference. CallPreferenceFragment, SimFragment and RfFragment use the same vocabulary, so the meaning is consistent across classes.

I'm renaming in place rather than adding wrapper methods with readable names over the old ones, because wrappers would keep the unclear names alive and double what a reader has to learn. Each rename must keep its @Override valid, which depends on BasePreferenceFragment and the preference library it builds on exposing the standard names. I still need to check that, and the other fragments not yet touched, since a class left with the old names may fail to compile or stop receiving its callbacks.

Behaviour has to stay identical. The null guards before each removal remain, so a layout missing a key is left alone. SimFragment's unguarded "ust_selvaza" removal on non-engineer, non-debug, non-test builds keeps its current form and risk. A test should inflate each screen with isMtk true and false and check that "network_fastdormancy" and "tcpdump_config" are present only in the non-MTK case. It should also check that the lifecycle overrides still run through to super.